The shared preferences handle that the application opens at startup is reached through several differently named holders in different packages. Code that reads it does not agree on where it lives. We want one holder, under one name, used by the application and every reader.

Right now MyApplication.onCreate sets the instance, then opens "Clap-ExampleStudio" in mode 0 and stores the result in AppPrefs.preferences from the prefs package. Other classes read the handle from storage.AppPreferences or app.common.PrefsHolder. If those are separate static fields, only the one MyApplication writes is ever filled in. A reader like the rating dialog would then find null and throw. I plan to settle on a single prefs.AppPreferences class that holds a public static SharedPreferences field. MyApplication writes to it, and every reader moves its import to it. I pick that name because readers already call it AppPreferences.

In this file, only the import and the one assignment change. The file name, the mode, and the ads-consent setup that follows stay as they are. The old holders probably need removing once no code refers to them, which still needs a look. A test should start the application and check that AppPreferences.preferences is not null before any reader, such as DialogActionListener, runs.